Some local variable and field names in the HTML screen activity no longer describe what they hold, which makes the code hard to follow. The id field is called styleId, but it stores whatever ContentIdProvider returns for the activity. In the external link handling path, the converted URI and its string form are called marketUri and marketUriStr, although they hold any non-web URI sent out of the app, not only market links. These should get accurate names so readers are not misled. Behaviour must stay exactly the same.

Right now onCreate fills a field named styleId from ContentIdProvider.getId(this), but only while it is still -1, so a value already set is kept. The name suggests a style resource, and nothing in this code treats it as one. In shouldOverrideUrlLoading, when external handling is on, a non-web URI goes through IntentFactory.toExternalUri. The result is kept in marketUri, its string goes into marketUriStr, and that string is passed to DeviceUtils.openInBrowser and stored in lastUrl. If an exception happens, a non-null marketUri makes the code show a toast with its display string, set lastUrl, and return true. The word "market" is wrong here: the branch handles every scheme the WebView does not load itself.

I'm doing this as a pure rename, to contentId, externalUri and externalUriStr, because the names are the only problem. I could also restructure the error path or merge the two variables, but that would mix a behaviour risk into a readability fix. Other renames of the same kind are happening in the gallery activities, so this stays a naming-only pass for consistency.

The rename has to be complete inside each scope. externalUri and externalUriStr are declared before the try block and read again after the catch, so every use in both places must change together. Otherwise the code fails to compile, or worse, a stale name could bind to something else. The -1 sentinel check and the assignment have to stay in the same order. styleId is package-private, so I still need to search the rest of the project, for example subclasses, tests or generated code in the same package, for any reads of Html75025.styleId before renaming the field.

No behaviour changes, so tests should confirm the same results as before. A tel: or mailto: link in external mode should still call openInBrowser with the converted string, set lastUrl, and return true. Web URIs should still return false. The failure path should still show the failed_to_open_url toast. The id should be looked up only when the field is -1.